Every bidding ad loader declares its own ad source category, and these declarations are inconsistent. The native interaction loader reports itself as an interaction ad, while similar native loaders report feed. Loaders also mark themselves "used" when shown, without recording which Activity showed them. The wanted outcome: categorization is no longer maintained separately in each adapter, the loaded-ad holder has a clearer name, and showing an ad keeps the Activity that displayed it.

Today TtNativeAdLoader2 overrides getAdSourceType() to return AdSourceType.INTERACTION. Its sibling TtNativeAdLoader returns FEED, and other adapters hard-code INTERACTION, FEED, SPLASH or FULL_VIDEO. That mapping is scattered and easy to get wrong. I plan to remove the override from this loader and from the other adapters, along with the AdSourceType import. I expect the category will then come from configuration or from BaseBiddingAdapter. That still needs a look, because anything calling getAdSourceType() must still compile and get a sensible value once the overrides are gone. The loaded CsjNativeAd is currently assigned to adResult, and I am renaming that field to adWrapper so it matches the static setAdWrapper helper on TtNativeAdLoader.

In showAd(Activity), the call to markUsed() ignores the Activity it is given. I am replacing it with bindActivity(activity) so the base class keeps a reference to the displaying Activity. I expect that call to do the "used" marking as well, but I need to check, or the ad may be reused. The base class must declare adWrapper and bindActivity, and every subclass that touches adResult or markUsed has to switch in the same change. The timing check in showAd stays as it is. A test should confirm that after showAd the adapter is treated as consumed and holds the passed Activity. It should also confirm that a successful load stores a non-null adWrapper before onAdLoaded fires.